Several abstract fragment base classes, including InjectableFragment4, wire up dependency injection through a set of unclearly named helper types for the component lock, the context wrapper, the get-context flag and the ViewModel factory. Each class does it a little differently, which makes the injection path hard to read, hard to keep in step across classes and hard to match against Hilt's documented behaviour. I want these base classes to rely on Hilt's own fragment support classes directly, so the injection setup is recognisable and consistent. Injection, context wrapping and ViewModel creation should behave the same as they do now.

InjectableFragment4 implements GeneratedComponentHolder. It keeps a volatile ComponentLock in lazyLock, which getLock creates under the monitor object with double-checked locking, and createLock builds it as new ComponentLock(this). When contextWrapper is null, the class wraps super.getContext() in a TasksKt.a and sets contextReady from StateFlowKt.invoke. onGetLayoutInflater clones the inflater into another TasksKt.a. The default ViewModel factory comes from EntryPointAccess.invoke(this, EntryPointTypes.FactoryAccessor.class).get().wrap(defaultFactory). The names give no hint of what these pieces do. In the sibling classes the same roles are filled by getOnLock, accessawaitImpl, TasksKt.ViewContextWrapper and a getReplayCache/onCancellation entry-point chain. So each base class has its own vocabulary for what is really Hilt's standard fragment plumbing.

Going by their roles, these helpers probably stand in for Hilt's fragment component manager, its context-wrapper factory, the get-context-fix flag check and the default ViewModel factory lookup. I will use those directly. The class will implement GeneratedComponentManager<Object>, and lazyLock will be a FragmentComponentManager created with new FragmentComponentManager(this). Both wrapper sites will call FragmentComponentManager.createContextWrapper. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I am choosing these library entry points over a shared local helper, because a local helper would only add yet another name. It would also hide the fact that these are Hilt's own calls.

I am keeping the change to types and call targets. The lazy creation pattern stays as it is: the volatile field, the monitor, the double null check and the createLock/getLock split. Only the declared types change. Because the interface changes to GeneratedComponentManager<Object>, the existing generatedComponent method still has to satisfy it. The return type needs checking against the Object parameter. The contextWrapper field is typed ContextWrapper, so it should accept what createContextWrapper returns, but I want the compiler to confirm that. The counter arithmetic around callParity and callCounter is not part of this work, and I am not touching it.

The same substitution has to be made in the other fragment bases, such as detailedExceptionString, DeviceSpecEntity and component36. There the field names differ (lock, lockInstance, lazyLock, and injected where this class uses contextReady), but the roles match. Each file needs the four Hilt imports. After that, I need to check whether the old helper types are still used anywhere. If they are not, they can be removed in a follow-up.

A test should pin down the following. A concrete subclass of each base still gets injected. getContext() returns a wrapper rather than the raw host context. The inflater returned by onGetLayoutInflater is bound to a wrapped context. getDefaultViewModelProviderFactory yields a factory that can build a Hilt-injected ViewModel. A build check that no base class still refers to the old lock or holder types would catch any file that was missed.